When a document uses an encoding such as iso-8859-1, text containing accented characters is measured with different widths than the ones it is drawn with. Long lines can run past the right edge of the page, and labels and table cells are sized wrongly. Text should be measured in the same fonts and widths the document draws it with, so it wraps inside the page.

Elements are measured before they are drawn. PrintLine.print checks getWidth against maxWidth to decide whether to wrap. A Label measures with whatever Font it was given, but the document draws it with its own base font for that font, via doc.getBaseFont. So accented text is measured in one font and drawn in another, and the widths drift apart. Font.charWidth also measures the raw char rather than its code in the encoding. That is probably a separate fix in another file.

I am adding a no-op setDocument(Document) hook on the Element base class, so every element accepts the call and only the ones that measure text override it. Label swaps in the document's base font. Table remembers the document and passes it to each cell element its renderer produces.

PrintLine calls the hook before measuring, and only when the parent's root is a Document. Elements that are not in a document keep their old behaviour.

Tests should pin down three things. Long accented text stays within the page's view width. The label width matches the standard Times Bold widths at size 14. The table cell width matches the standard Helvetica widths at size 10.